Pull Up Method has two problems. First, if the method's class extends something that is not a class in the loaded sources, such as a library class or Object, the refactoring fails with a cast error. It should refuse cleanly with the usual bad-location error, the way Pull Up Field is meant to. Second, a private method moved into the superclass stays private. The subclass that still calls it can then no longer reach it, and the code breaks. A pulled-up private method should become protected in the superclass, as pulled-up fields already do.

Today, Pull Up Method gets the enclosing class's superclass from the method's Definition and casts it straight to ClassDef. The comment even admits that the cast depends on the symbol table holding the superclass as a ClassDef. When the parent is outside the sources, the cast throws a ClassCastException instead of a BadRefactoringLocationException. Pull Up Field does the same cast, so it has the same failure. The tests that load "herd" exercise both cases: Beast extends no source class, and Goat extends Beast.

For the superclass, I check with instanceof ClassDef before the cast. If the check fails, I throw BadRefactoringLocationException("The superclass is not a source class"). The check sits after the MethodExistsCondition is added to preConditionList, so the throw stops that list from going any further. I could instead catch the ClassCastException, but an explicit test says what I mean. It also matches the identical guard I'm putting in Pull Up Field. Only the immediate superclass is considered, and that stays as it is.

For modifiers, the current code passes analyser.getModifiers(...) straight into AddMethodChange. The comment says this is deliberately without the private-to-protected step used for fields. That choice is the bug: once the method moves up, callers in the subclass lose access to it. I'll take the modifier Set and, if it contains Modifier.PRIVATE, replace it with Modifier.changeAccessModifier(modifiers, Modifier.PROTECTED). That is the same conversion fields get. Non-private access levels pass through untouched, so public and protected methods behave as before, and package-private stays package-private. The set returned by changeAccessModifier is new and is assigned back to the local variable, so I am not relying on the analyser's set being mutable. I need to import java.util.Set and org.ralrovo.model.Modifier. The body handling, from the first child of the block up to the node before its closing brace, does not change. I'll rewrite the comment so it describes the widening.

The tests need to check three things. Pulling up Goat.rest, which is private, must produce "protected int rest(int hours) {" in Beast. Pulling up either a field or a method from Beast must throw BadRefactoringLocationException. The existing pull-up tests on "farm" must still pass with their modifiers unchanged. Private plus other modifiers such as static or final is an edge case; changeAccessModifier should keep those, and it probably does, but that is worth a look.